The generated serializers still reference the composite decoder through a stray package, `decoding.CompositeDecoder`, and some use a separate `decoding.StructureDecoder` type. They should all use kotlinx.serialization's own `CompositeDecoder` from the encoding package. That way every deserializer agrees on one decoder type and resolves against the real library.

This serializer imports `CompositeDecoder` from a bare `decoding` package, sitting in its own import group apart from the other kotlinx.serialization imports. Sibling serializers such as `CastMemberSerializer`, `ApiTvCodeSerializer` and `VastConfigSerializer` go further. They hold the result of `decoder.a(desc)` in a `decoding.StructureDecoder` local. So the same library interface is reached under two different names from an unrelated package. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` next to `Decoder` and `Encoder`, and to drop the stray import.

I am not introducing a wrapper or an alias. I want one real type everywhere. In the files that declare `StructureDecoder` locals, I also retype those locals to `CompositeDecoder`. The `encoders.CompositeEncoder` and `encoding.StructureEncoder` imports stay as they are for now. They probably deserve the same treatment later, but I leave them alone here. The check is simply that every serializer compiles and still deserializes as before. Other serializers that still import `decoding.*` need a look.